While RecyclerView updates are pending, sectioned lists can go wrong. In a staggered grid, a header may not span every column, or a child may be set to span all of them. Child counts can also differ from what the adapter last reported. Position and count lookups should stay consistent with the adapter's own view of the data.

The staggered-grid hook decides full-span by calling isGroup on holder.getLayoutPosition(). Layout position is what the LayoutManager last laid out. It can lag behind the adapter's data while notifications are pending, so isGroup may check the wrong row. The holder already knows what it is, so comparing getItemViewType() with HEADER_ITEM works no matter which position is current.

getChildrenCount reads mItems.get(groupPosition).items.size() live. If the backing lists change before a notify, the reported count no longer matches the structure RecyclerView was told about. I want it to return a per-group count recorded when the adapter last notified, kept in mItemCounts. That field must be filled and refreshed wherever the data and notifications change; I need to check those paths. BaseRecyclerAdapter has the same flaw: it passes the layout position to onBind while looking the item up by the bound position, so both should use the bound position.

Tests should cover two things. A header bound during a pending insert still gets full span. Child counts stay stable until the matching notify.